The catalogue's barcode scanning tests cover unknown barcodes, but nothing checks what a seller sees after scanning a product that has no stock. In that case the product dialog should open with the product's name and photo, offer the "notify me" button, and keep the amount entry hidden, because the item can't be ordered. Without a test, a regression could let sellers enter amounts for out-of-stock items or lose the notify option, and nobody would notice. Please add coverage for scanning an out-of-stock product's EAN-13 barcode in the catalogue, including a saved picture of the dialog.

The existing tests in this class already reach the menu, grant the camera permission, and drive the scanner through the `scan` helper. That helper taps the catalogue's barcode icon and feeds the preview camera a bitmap until the preview closes. The unknown-barcode case only waits for the wrong-barcode message. What is missing is the path where the barcode matches a catalogued product with zero stock. I can reuse the same setup: the `ShadowBarcodeScanning` and `ShadowMlKitBarcode` shadows, registering `MlKitInitProvider`, and generating the image with `StubCamera.pictureOfEan13`. For the code I'll use 7891234000200. In the fixture data that is probably SHAMPOO NEUTRO 350ML, with no stock, and I should double-check the fixture before depending on it.

The flow first waits for the "groups" step to list ALIMENTOS, so the catalogue is loaded before scanning. After the scan I wait until the fragment tagged "ProductStandaloneDialog" exists and its dialog is showing. I look up the fragment by tag and don't capture a reference early, because it is created asynchronously. Then I get the `CatalogProductView` through `R.id.productView`. Timing is the main risk. The notify and amount views may only settle once the product has fully bound, so I wait for two things: the product name text appears, and `progressBarProductImageView` reaches GONE, which shows the photo load finished. Only after that do I assert.

The test must pin down two things using `SellerSteps.onScreen`: `notifyButton` is on screen and `productAmountContainerView` is not. Checking actual on-screen presence is better than reading a single visibility flag, because a hidden parent or a zero size would otherwise pass. I also save a picture of the dialog's decor view, not the activity, so the screenshot shows the dialog itself, and I call `userPause` for manual inspection. No production code needs to change.